In the DorviNia action dialog, the confirm path only calls the view model's export and never builds the project from the first selected item first. All branches also close the dialog through an unclear `p().T()` call. The confirm action should start from the first selected URI, and every branch should visibly dismiss the dialog.

`DorviNiaActionClickListener` closes the dialog in every branch with `activity.p().T()`: after an update succeeds, on install cancel, on update cancel, and before export. The name says nothing about what it does. It probably pops the fragment back stack, so I'll call `activity.supportFragmentManager.popBackStack()` directly. `DorviNiaInstallListener` uses the same call and gets the same replacement, which keeps the two listeners consistent. The order stays the same: pop first, then launch in `lifecycleScope`, but `popBackStack()` only enqueues the pop while `lifecycleScope` launches on the immediate main dispatcher, so the export starts before the dismissal is carried out; it is still cancelled if the activity is destroyed. I still need to check that `p().T()` really was a plain back-stack pop and not something like an immediate pop.

The confirm branch calls `viewModel.exportToDorviNia(activity)` directly. I want it to go through `generateProjectFromFirstUri(viewModel, activity)`, so the project is built from the first selected URI before anything goes to DorviNia. I still need to check how that helper behaves when the selection is empty. Tests should pin down three things: each branch pops the back stack exactly once, the early `return` on install cancel still stops the update-cancel event from also being logged, and confirm triggers project generation after the dialog is gone.